The LoginTest cleanup that cancels the ClockService timer needs three lines of hand-written reflection. That is noisy and easy to get wrong. The test should read the private timer field the way other Robolectric code does: in one short, readable line, with the same result.

Right now the finally block in LoginTest gets the declared field "mTask" from ClockService and makes it accessible. It then reads the value off the clock instance, casts it to TimerTask and cancels it, because the service never stops its own timer. That works, but it is plumbing in the middle of a test about the send-code button and its countdown text. Robolectric already ships ReflectionHelpers, and its getField does the lookup, the accessibility change and the read in one call. So I use that instead of writing a local helper or changing ClockService to expose its task. Exposing the task would mean changing production code just for a test.

The behaviour should not change. The cast to TimerTask and the cancel() stay. The field name "mTask" is still a string, so a rename in ClockService would still break this at runtime, as it does now. I only add the ReflectionHelpers import. No new test is needed. The existing assertions on the toast and the countdown text still cover the flow, and the timer is still cancelled afterwards.